The MRAID2 helper class that multi-task action 4 dispatches to is being renamed, and a nested class used by another dispatcher is renamed the same way. The dispatchers still point at the old names, so the build breaks. Action 4 must keep calling the same helper with the same target and payload.

For action 4, MultiTaskRunnable casts the target to com.sigmob.sdk.mraid2.a_2? and the payload to String?. It then calls that class's static a. The comment says codes 3 and up use nullable casts, so a null target or payload is passed on as null. The class is being renamed to com.sigmob.sdk.mraid2.a in other files, so this reference has to follow the new name. The same goes for f.a_2 in DispatchRunnable's kind 7 branch, which becomes f.a.

I could keep the old name alive through an alias. That would leave two names for one type, so I would rather fix each call site directly. I should confirm that nothing else already uses the target name in that package and that the static a keeps the same signature after the rename. The cast for action 4 stays nullable, so null handling does not change. I also need to search the project for any other use of the old names.

A test should check that action 4 still reaches the helper with the given target and string. It should also check that a null target or null payload is passed through unchanged.